The pairing and navigation coroutine steps return Unit through an unclearly named static holder, Z2.q_2.a, instead of Kotlin's standard Unit. This makes the code hard to read and ties it to an opaque helper. These steps, including ShowToastAndDismiss, should use the standard Kotlin unit value directly.

ShowToastAndDismiss has two spots that produce the unit value. In e, it builds a fresh copy through j and runs l on it with Z2.q_2.a. In l, it shows the toast, calls resetState on the PasswordListViewModel and returns Z2.q_2.a. Other lambdas in app.pairing and app.navigation use the same pattern. I'm moving them all to kotlin.Unit.INSTANCE so callers get the standard singleton. Sibling classes also swap n3.h_2.g and n3.h_2.b for Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but this class has no parameter checks, so here only the Unit import and its two uses change.

Behaviour should stay the same as long as Z2.q_2.a really is the Unit singleton. I still need to confirm that, because any identity comparison against the returned value would break if it were a different object. A test should check that e returns Unit.INSTANCE, that the toast shows, and that resetState is called exactly once.